In TLVElement, getGBKValue and getUTF8Value use confusing local names. The result variable is called str, and the caught UnsupportedEncodingException is called communicate, which says nothing about what it holds. The names should be clear and conventional so the methods are easier to read and maintain, with behaviour left exactly as it is.

Both decoding methods follow the same pattern. Each declares a local set to null, builds a new String from getBytesValue() with a named charset ("GBK" or "UTF-8"), catches UnsupportedEncodingException, logs "Unsupported Exception" through Logger.e, and returns the local, which is null if the catch ran. The catch parameter communicate is misleading and unclear, and str is only a generic name. I'm renaming the local to value and the exception to e, the usual convention, in both methods so they stay parallel. I considered switching to StandardCharsets or Charset.forName, but that changes which exceptions are thrown and possibly the API level required, so it is out of scope for a pure rename.

This is purely local renaming. Control flow, the charset strings, the log message and the null return all stay the same. The existing comment in getGBKValue about null and NullPointerException is left as it is. Nothing outside these methods refers to the local names, so no callers need to change. Any existing tests should keep passing unchanged. If I add one, it should pin down that both methods still decode known byte sequences correctly.